The activity's onCreate is cluttered with casts that are no longer needed. Every findViewById result is cast explicitly to RecyclerView, FloatingActionButton, Button or SwipeRefreshLayout. The layout params for the two floating buttons are then cast to CoordinatorLayout.LayoutParams a second time even though the variables already have that type. The IDE flags these as redundant, and they make the setup harder to read. The same pattern runs through the sibling list activities. The goal is a cleaner onCreate with identical runtime behaviour: same views, same behaviours attached, same refresh setup.

Right now onCreate writes findViewById calls in the old style, as in (RecyclerView) findViewById(R.id.a_list). The same goes for the FloatingActionButton at floating_add, the Button at floating_add1 and the SwipeRefreshLayout at d_refresh. With the generic findViewById signature the return type is inferred from the assignment target, so each of these casts is redundant. Lint probably warns on every one. There is also a doubled cast. param1 and params are already declared as CoordinatorLayout.LayoutParams, yet the setBehavior calls wrap them in another ((CoordinatorLayout.LayoutParams) ...) cast.

I will drop the findViewById casts and call setBehavior directly on param1 and params. I am keeping the casts on getLayoutParams(), because getLayoutParams returns plain ViewGroup.LayoutParams and needs the downcast. The comment above it explains the ClassCastException risk if the button is not a direct child of a CoordinatorLayout, and that stays true. One thing to watch is any site where the declared type differs from the cast. PHI, SMA, KST, SMB and KBT get the same cleanup. In SMA and KST a FloatingActionButton cast is assigned to an ImageButton variable; that one is not a plain duplicate, so I leave it and only trim the RecyclerView, Button and SwipeRefreshLayout casts there. KBT's view holder drops its (TextView) casts too.

Nothing changes at runtime. Inference gives the same checked cast at the assignment, so a wrong view type still fails with ClassCastException at the same line. No new test is required. A build plus a smoke launch of each activity should confirm that the list, both buttons with their behaviours, and pull-to-refresh still work.